Tapping a programme to play it builds the channel handed to the player with nulls for several text fields, a zero timestamp and a default-flag mask. The channel should instead carry explicit values, matching the channels other sources now build, so playback gets consistent data.

Right now the click handler passes null for the field between country and token, and null for both strings after the URL. It relies on a trailing bitmask (64320) plus a null marker to fall back to defaults for the rest, including a 0L timestamp and two false booleans. As the comment in RemoteContentSource notes, that mask marks which arguments keep their defaults. So what the player receives depends on defaults this handler cannot see, and a null may reach code that expects a string. The remote-config loader and the scrapers are moving to explicit empty strings, System.currentTimeMillis() and a true flag, so this path should do the same.

I'll call the full constructor directly. I'll pass "" in place of every null and the current time for the timestamp. The first of the two trailing booleans becomes true and the second stays false. The existing null-to-"" fallbacks for group, country, token and URL stay as they are. The other Program and ChannelEntity call sites in the project probably still need a look. A test should fire the click and check the VIDEO_CHANNEL extra: no null strings, a timestamp close to now, and the two flags set to true and false.